Several JS bridge calls in the Android shell do not work. Choosing an image from the gallery never returns a result to the game unless the JS side happens to pass 10000 as chooseType. The chat box's "password" and "password1" input types neither mask nor show text as a password field should. The game-settings screen fails at once because it looks for a key the game does not send (it sends roleId). The version dialog never appears at startup. All of these should work as the game expects.

Today c2n_chooseImgBase64 is an instance method that reads chooseType from the JSON and passes it straight to startActivityForResult as the request code. onActivityResult only handles CHOOSE_PICTURECODE, which is 10000, so any other chooseType goes to the SDK hook and to super and is dropped. The comments say so outright, so the code does what it says, but that is not what the game needs. The method is also not static, while the other bridge entry points such as openSetAc are static. So the JS side probably cannot reach it the way it calls everything else.

I could make onActivityResult accept every chooseType value. But those codes could clash with the SDK's own request codes, and the handler would have to guess which results are picks. A better fix is to make the method static and keep the JS value in gameActivity.chooseType. Then I start the picker on gameActivity under CHOOSE_PICTURECODE, so one fixed code leads to the existing bitmap path, and chooseType is still there for the reply. This uses gameActivity, which is null before the activity exists. A call that early would throw, so it still needs a look. The rest of the result path stays as it is: the 2048 bounds on width and height and the size check based on 1024. Along the way I replace base64Str != "" with isEmpty(). The != compares object references, not content, so an empty string from the encoder would get past it.

The chat input types set CHAT_INPUT_TYPE to just the password variation flag, with no class. A variation without TYPE_CLASS_TEXT does not give a text field that masks its input. The fix is to combine each variation with TYPE_CLASS_TEXT. ChatBottomBar's onSetMaxEdit sets this value on the EditText and may add the multi-line flag when single line is off, so the class bit also carries into that case. The number type already has a class and stays as it is.

openSetAc reads "roleIde". That looks like a typo for "roleId", which matches the curRoleId naming. With the wrong key, getString throws a JSONException and the settings view never opens, so I correct the key. In onCreate, the dialog field is never created. I create a VersionDialog there and show it next to the clipboard setup. Other code probably uses or dismisses dialog later, which I should check so the startup order is still right.

For tests, GameBridge can launch AppActivity under Robolectric. Then I call c2n_chooseImgBase64 with some chooseType other than 10000 and check two things: the started intent carries CHOOSE_PICTURECODE, and gameActivity.chooseType holds the JS value. Feeding back a small image should make the reply reach JS through answer. I would also check that "password" and "password1" each give an input type with TYPE_CLASS_TEXT set, and that openSetAc with a roleId payload gets past the JSON parse.